The inactive-questionnaire popup item and its view holder take their "checked" callback as an `Action` from an unclearly named `com.a.a.a` package. It should use the same annimon Stream functional interfaces the rest of the codebase is moving to, so the callback type is readable and consistent.

`InactiveAnketItem` stores an `Action<Boolean>` `onChecked` that it gets through its constructor alongside `text` and `isChecked`. `InactiveItemViewHolder` holds the same kind of field, with a no-op default for toggles that arrive before `setOnChecked` is called. The item most likely hands its callback to the holder, so the two have to change together or the types will not match. I am switching both to annimon's `Consumer<Boolean>`. It is a one-argument, no-result interface, which fits a boolean toggle. The sibling `DefaultPopupItem` and `UserFolderItem` are getting the same treatment, with `BiConsumer` where two arguments are needed, so the adapters stay uniform.

Callers that pass lambdas or method references to the constructor should compile unchanged. Any code that calls the callback's method by name needs checking, because `Consumer` exposes `accept`, and the old method name is unclear. A test should check that toggling the holder calls the supplied consumer with the new checked value, and that a toggle before `setOnChecked` hits the no-op default without throwing.